QuestionPickerDialog keeps the chosen question type as a field and exposes it through a public getter. Nothing appears to need it after the dialog has acted on the choice. The dialog should keep its public surface to what callers actually use, so the unneeded state and accessor go away.

The dialog records chosenType as a field, starting at 0. It sets the field to the selected list index plus one in the confirm path, right before it inserts a Question page through ApplWrapper.DoCommand and applies the type. getChosenType exposes that value. The value is only consumed within that same method, so the field adds state that outlives its use. Callers probably only check whether the action was canceled. The simplest cleanup is to make chosenType a local variable where it is computed. I drop the field and the getter, which keeps the 1-based meaning intact for the command that follows.

The early-return path for an invalid index disposes the dialog without computing a type, so it is unaffected. Before removing the getter, I still need to search the project for any callers of getChosenType and adjust them, which probably relates to the other changed files. A test should confirm that picking an entry still inserts a Question page with the type equal to the index plus one. It should also confirm that cancel behaves as before.